When another app shares a side-by-side stereo photo with the viewer through Android's share (ACTION_SEND), the image often arrives as a MediaStore content URI, not a file path. The viewer should still open that picture when it is launched this way. It should resolve the content URI to the underlying file and show the left and right halves correctly. Sharing from a gallery is a common way in, so this path needs to work and to be covered by a test.

The test class already checks things like menu items for StereoRoidPro. What I am not confident of is how a share that carries a MediaStore content URI in EXTRA_STREAM gets handled. The activity keeps the loaded location in a static `uril`, and probably it expects a file URI there. I still need to look at how the incoming intent is read and whether a content URI is mapped back to a file via the DATA column. That mapping, or its absence, is the likely place where a gallery share breaks.

I want a Robolectric test that reproduces the real hand-off. First it saves a green-left, blue-right side-by-side JPEG into a `shared` directory under `Viewer.dir`. Next it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DATA points at that file, using the application's content resolver from RuntimeEnvironment. Then it builds the activity with an ACTION_SEND intent carrying the returned URI. Going through the content resolver is better than putting a hand-made content:// string in the intent, because the lookup then goes through the same query path the app uses on a device.

The test should pin down two things. `uril` ends up equal to Uri.fromFile of the saved file, so the content URI was resolved to the real path rather than stored raw. And the pixel at (50, 40) of Shown.left() and Shown.right() is near green and blue, which confirms the halves were split in the right order. JPEG compression shifts colours, so I compare with `Pictures.near` rather than exact equality.